The YouTube player activity's onCreate has code that is harder to read than it should be. It uses a vague local name, `id`, for the song identifier, and it casts the results of findViewById when it doesn't need to. Tidy it up to match the cleanup across the app, with no change in behaviour.

Right now onCreate reads the KEY_ID intent extra into a local called `id`, with 0 as the default. It then appends that value to the lyric request URL as the `si` parameter. The name says nothing about what the value is, so I'll rename it `songId`. The video id, the title and the lyric callback wiring stay as they are. The URL text is unchanged apart from the variable it concatenates, so the request goes out exactly as before.

The `(WebView)` and `(TextView)` casts on findViewById are probably redundant with the generic findViewById the project now builds against. The same cast removal is going into the calendar view and the main player, so I'll drop them here as well. This only holds if the compile SDK really does provide the generic signature, so the build is what confirms it. If it doesn't, the casts have to go back. There's no behavioural edge case to cover. A simple check is that the lyric request still carries the song id from the intent, and 0 when the extra is missing.